The view holders and dialogs in the app still explicitly cast the results of findViewById, and a few lambdas cast values that are already typed. These casts are redundant noise that lint flags. They should be cleaned up so the code reads plainly, with no change in behaviour.

In ShopMerchandiseViewHolder, the constructor casts each findViewById result to ImageView or TextView before assigning it to image, title, originalPriceText and discountedPriceText. cardView is already assigned without a cast. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so these casts do nothing. The fix is to drop them, not to switch to view binding or another lookup mechanism. That keeps the change mechanical and free of risk. Runtime behaviour stays the same, because a wrong ID would still fail with a ClassCastException at the assignment.

The same cleanup is needed in the other adapters: MaintainAddressAdapter, OrderHistoryAdapter and PointTransferHistoryAdapter. MemberCardDialog needs it too. There are also typed-value casts in MemberCardViewModel and ItemSpecView, which are probably unneeded for the same reason, since their inputs already carry the types. No new test is needed; a successful compile and the existing screens rendering as before are enough.